In the case 3 path of CalendarSuspendAction, the first argument is cast to the opaque type r04. The coroutine is driven from a pointer gesture handler that is declared to receive a Compose PointerInputScope. Those two types should agree, so the reader can see what this argument is and the casts line up with the caller's declared type.

In variant 3, CalendarSuspendAction builds a new instance in create, casting arg1 to r04 and arg2 to po5. In invokeSuspend it reads arg1 back as r04 "first" and hands the first and second pair to two jobs that differ only in the po0 variant byte. PointerGestureHandler's invoke is switching from r04 to PointerInputScope, so the value arriving here is probably that scope. The unclear r04 cast hides that and could mismatch the declared type. I'll import androidx.compose.ui.input.pointer.PointerInputScope and use it at both cast sites.

I'm leaving po5 as it is, since nothing here says what it should become. Other uses of r04 still need a look, including whatever consumes "first" further down case 3 and the constructor parameter type that receives it. If any still expect r04 they need the same change or the casts will fail at runtime. A test should run the variant 3 path with a real PointerInputScope and check that create and invokeSuspend complete without a ClassCastException.